On the scan page, after a photo is picked and its code doesn't resolve (for example "未找到该防伪码，请确认是BBQB正品标签"), tapping "继续扫码" clears the result card, but the live camera preview stays frozen. Camera scanning never comes back until the user leaves and reopens the page, even with camera permission granted. "继续扫码" should always put the user back into live camera scanning when the camera is permitted, whatever path produced the result. That includes a photo read. There should also be a test that holds this in place.

In ScanPage, a decode failure calls barcodeView.resume() when cameraGranted is set. A success sets code, and the comment says the preview then stays paused until the user clears it. Reading a photo probably pauses the preview too. The "继续扫码" button resets code, tag, error and success, and its comment says clearing code re-arms scanning through the decode effect. But a code that was found and then rejected leaves the camera paused. Clearing code re-arms the callback, but nothing restarts the camera itself. So the fix has to live where the user asks to continue.

The smallest fix is to call barcodeView.resume() inside the button handler when cameraGranted is true. I'll also update both comments so they say the button, and not the decode effect alone, is what resumes a preview that a photo read paused. I could try to resume inside the decode effect whenever code goes empty instead. That would tie camera state to a state change that also fires in other cases. The explicit resume on the user's action is clearer. When permission is missing, resume must not be called.

For the test in CommunityTest, I sign in, grant the CAMERA permission through the Robolectric shadow application, open "扫一扫", and pick a photo that is not a valid code. Then I wait for the not-found message. The BarcodeView lives inside Compose, so I'll walk WindowManagerGlobal's window views recursively to find the last one. The test asserts that its cameraInstance is null while the result shows. After clicking "继续扫码" it waits until cameraInstance is non-null. That pins down both sides: the camera is paused after the photo, and the button restarts it.